The binding class for the user protocol screen (progress bar and web view) does not build. Its import and its bind and inflate methods refer to the layout id as R$layout, which the compiler does not resolve to the module's R.layout class. The screen's binding needs to compile and still point at activity_user_protocol, so the web module builds and the protocol page inflates and binds as before.

ActivityUserProtocolBinding imports com.ixtanex.web.R$layout. Its deprecated bind method passes R$layout.activity_user_protocol to ViewDataBinding.bind, and its two deprecated inflate overloads pass the same id to inflateInternal. The id itself is correct, since the cast in each method only holds for views from activity_user_protocol. The trouble is the reference. The layout class is nested inside R, and Java source names it R.layout. R$layout does not resolve as a source-level name, so none of these methods compile. The fix is to import com.ixtanex.web.R and write R.layout.activity_user_protocol in all three places. That matches the usual Android style. I could import the nested class and write layout.activity_user_protocol, but that bare name reads poorly. Fully qualifying every use would only add noise.

The same pattern appears in bindings in the worxhome, user and dialog modules, so I am fixing each of those against its own module's R, and probably others that still need a look. Each binding must keep its own package's R and must not point at another module's. There is no behaviour change beyond making this compile. A test should check that inflate returns an ActivityUserProtocolBinding for activity_user_protocol, and that bind on a view from that layout succeeds without a ClassCastException.